When app content sets only some of the schedule's navigation-controls colours, the rest fall back to defaults independently. The title can then end up the same colour as the bar and disappear. The bar's colours should fall back together so the title stays readable.

Right now EventColors.navigationControls builds NavigationControlsColors from three separate lookups: background, title and tint. Each has its own default: dark navy for the background and white for the title and tint. If content sets the background to white and leaves title unset, the title defaults to white on a white bar. MapsColors.geoMap has the same pattern with a transparent background and navy text. A shared helper on ColorRepository could read all three colours at the given levels and use the content's values only when all three are present. Otherwise it would return the whole default set. Clamping or contrast-adjusting each colour would guess at intent. Falling back as a set keeps colours that were designed together.

The FilteringBar also never paints its own background, so setup should set it from colors.background. The schedule test should check that the toolbar's ColorDrawable colour is not the "Schedule" title's text colour. That catches the partial-override case.